After an inventory list entry is deleted, the detail pane keeps showing the products of the deleted entry, and the action buttons still reflect its status. After a deletion, the view should move to a surviving entry. If none are left, it should show an empty state.

Today the delete handler removes the selected bean from `stockChangesAdapter.getstockChangesBeans()`, writes the list back to Hawk under the company/outlet key, and calls `notifyDataSetChanged()`. Nothing tells `stockChangesItemsAdapter` or `updateButtons` that the selection changed. So the right-hand items view and the buttons stay bound to an entry that no longer exists. The adapter's selected index may also point past the end of the list when the last row was removed.

My plan is to check the remaining size after the removal. If entries remain, I clamp the old selected index to `remaining - 1` and call `setSelection`. Then I feed that bean to `updateView` and refresh the buttons from its status. If the list is empty, I pass a fresh `InventoryListBean` with empty products, changelist and stocklist, so `updateView` probably won't hit nulls, and I call `updateButtons(1)`. I still need to check what status 1 means in `updateButtons`. Tests should cover deleting the middle, last and only entry, checking the selection index, the items shown and the button state.